Several test classes each carry their own copy of the same helpers: polling the looper clock until a condition holds, and typing a PIN into the password dialog. The copies have drifted apart in behaviour. The test suite should share one version of each, so that all tests wait and enter PINs the same way.

LiveTvTest has a private settle(BooleanSupplier) that advances the clock in 100 ms steps and fails with "timed out" after 20 seconds of wall time. RadioTest has its own until() that instead loops up to 150 times and asserts with the server's request list. SeriesTest and SettingsTest each have a private enterPin, and they differ too. SeriesTest's version waits for the "fragment_password" fragment and does not idle after the click. SettingsTest's version asserts the dialog is non-null right away and then calls idle(). I'll move settle into BaseAppTest as a protected method. LiveTvTest then just inherits it, and its BooleanSupplier import goes away.

For the PIN, the base class gets a shared helper that waits for the dialog, sets R.id.password_pin, clicks a given button and idles the main looper. Passing the button id lets a later test press something other than R.id.password_ok. RadioTest switches to settle. That loses the request list in its failure message, but I accept that to get one consistent timeout. The existing tests exercising these paths should still pass unchanged.